Every test that waits on an Rx single from the API repeats its own timeout-and-block code, and the Robolectric app tests each copy the same backend start/stop and wait helpers. Test setup and waiting should live in one shared place so each test stays short and behaves the same way.

In RemoteModuleTest, the call to checkPasswordExpired is now turned into a result by adding a ten-second timeout through TimeUnit and then calling blockingGet. Other tests do the same job in their own way. Start blocks with a plain blockingGet. CoinShopTest keeps its own waitFor loop that idles the main looper. PostReportViewModelTest has its own idleUntil and a direct-executor dispatcher. The testing package now provides await, awaitFirst, waitFor and an AppTest base class, so each test should call the shared await instead of building its own timeout.

The change here is small. I replace the timeout-plus-blockingGet chain with await from com.vellenor.testing and drop the TimeUnit import, which nothing else uses any more. I expect await to carry a bounded timeout so that a broken server fails the test instead of hanging it, but I still need to check its exact bound in the helper. The asserts stay as they are. They should still pin down that the result is Success with expired = true and that the request hit /accounts/password/check-expired.